The class that stores finished-call records, newest first, for the history screen is named NetworkMonitor. Nothing about it touches the network, so readers are misled. It should carry a name that says it is the call-history store, and every place that holds or builds one should follow.

The class doc describes NetworkMonitor as the call-history store: a list of finished calls, newest first, kept in a CallHistoryTable. Yet the type name suggests connectivity tracking. SipEngine creates it, hands it to CallManager as the notifier, and exposes it through getNetworkMonitor(). SipSessionManager and BaseActivity hold it in the same way. I am renaming the type to CallHistoryStore and updating every declaration, constructor call and signature. That covers SipEngine, CallManager's field and constructor, SipSessionManager and BaseActivity.

I keep the field names (networkManager, networkMonitor, notifier) and getters such as getNetworkMonitor() and getSipEngine() as they are. Renaming them would reach into more callers than I want to touch in one step, so this stays a type-only rename. The misleading member names remain for a later pass. NetworkMonitor2 is a separate type and stays untouched. Behaviour should not change, so the check is simply that the project compiles and that the call history still records calls.